The hero detail screen keeps the loaded hero in state shared across every open copy of the screen and its tabs. Opening a second hero replaces what the first one shows, and tabs that the system recreates show whichever hero was loaded last, or nothing at all after a process restart. When loading fails, the screen still tries to build its pages from missing data, and the database connection is left open. Saving a skin image can also leave the input stream open if the output file cannot be created. Each screen should show its own hero and clean up after failures.

Today `ActivityHeroeSelected` holds the loaded hero in `private static Heroe HeroeCreate`. `CopyOfDownloadTask` fills it in `doInBackground` from `db.getHeroeSeleccionado(id_heroe, languaje)`. Because the field is static, a second instance of the activity overwrites the hero that the first one's click handlers read. The tab fragments (stats, spells, skins, talents) have the same problem. Their `newInstance` writes the hero and a context into static fields, so the last call decides what every instance shows. After a process restart the context is null, and `onCreateView` returns no view.

I'm making `HeroeCreate` an instance field on the activity. In each fragment, `newInstance` will put the hero into an arguments `Bundle` through `putSerializable`, and `onCreateView` will read it back along with `getActivity()` as the context. I prefer this to keeping the static fields and resetting them at the right moments. The arguments bundle is what the framework restores when it recreates a fragment, so each tab keeps the hero it was built with without any extra bookkeeping. This relies on `Heroe` being serializable, which probably needs adjusting elsewhere, along with the objects it holds, such as the skin list. The `contexto` parameter of `newInstance` becomes unused, but I'm leaving the signature as it is so callers don't change.

In the load task, the `DatabaseManager` is created inside the `try` and closed only on the success path, so an exception from `getHeroeSeleccionado` leaves it open. I'll create it before the `try` and close it in a `finally`. Constructing it outside the `try` means a failure in the constructor itself would escape `doInBackground`. I should check that the constructor doesn't open the database eagerly. On failure the catch calls `activity.finish()`, but `onPostExecute` still runs and builds the pager from a null hero. I'll have `onPostExecute` check `isFinishing()` first, and if so, just dismiss the progress dialog and return. This also covers the user backing out while the load runs.

The image copy has a smaller version of the same leak. `new FileOutputStream(test)` runs before the `try`, so if the path can't be opened, `in` from `openRawResource` is never closed. I'll move the construction inside the `try` and only close `out` in the `finally` when it is non-null. The `> 0` loop condition I'm leaving alone.

Tests should check several things. Two hero screens open at once each keep their own hero. A fragment recreated after process death shows the hero it was created with rather than a blank tab. A load that throws leaves the dialog dismissed, the activity finished without a crash, and the database closed. A copy to an unwritable path still closes the input stream.